The download task talks to the HTTP client through short, unclear class and method names (`a.x`, `a.aa`, `a.ad`, `a.v`, with calls like `a()`, `b()`, `g()`, `c()`). Nobody can tell from reading it which client or request API it uses. It also does not line up with the rest of the HTTP layer, which is moving to the standard okhttp3 and retrofit2 types. The download task should use the ordinary okhttp3 public API so the code reads clearly and builds against the library. Downloads must behave exactly as before, including the file-extension suffix and the error codes.

Today `DownloadTask` holds one static client built with default settings. For each item it builds a request from `itemInfo.url` and executes it synchronously inside the background work. It takes the response body from the result and reads it through an input stream into a `FileOutputStream`. `appendExtension` reads the body's media type and, if the subtype is non-empty, appends it as an extension to `itemInfo.file`. An `IOException` during the call becomes a `DownloadException` with `NET_IO_EXCEPTION`. A failure to open the stream becomes `FILE_WRITE_EXCEPTION`. The trouble is only that every type and call sits behind opaque names. The same client types are being renamed in `FileUpload`, `OkHttpClientManager` and `SignInterceptor`, so this class has to follow or the project ends up split across two vocabularies.

The mapping I am going with is this. `x` becomes `OkHttpClient` built through `OkHttpClient.Builder().build()`. `aa` becomes `Request` built with `Request.Builder().url(...).build()`. The call chain becomes `newCall(request).execute().body()`. `ad` becomes `ResponseBody`, with `contentType()` and `byteStream()`. `v` becomes `MediaType`, with `subtype()`. I keep the synchronous `execute()` rather than switching to an async call, because the work already runs on the `AsyncTask` background thread. I also keep the default client rather than reusing the shared one from `OkHttpClientManager`. That client adds signing and body logging interceptors, and those probably do not belong on plain file downloads.

Edge cases stay as they are. A null `contentType()` still leaves the file name untouched. I still need to check how the later code treats a null `body()`. A test should cover three things. A response with an `image/png` content type should produce a file ending in `.png`. A response without a content type should keep the original name. An unreachable URL should report `NET_IO_EXCEPTION`.